The messages tests miss two faults. Invitation rows never show as viewed after a schedule is read, even though the server records it as read ("R"). The meeting-invitation test only accepts the date picker's default, today, so it would still pass if the chosen date were ignored. I want both covered: a read invitation should show its viewed marker when the Alerts board is reopened, and a meeting set for a future date should be stored with that date.

In Schedule, each Invitation row's status is filled from the message's ID instead of its MessageRead field. The row's read state therefore probably never matches what the server holds. The existing test taps the first alert and checks that the schedules record S3 becomes "R". It never looks at the screen again, so this mismatch goes unnoticed. I'll read the status from MessageRead in Schedule. Then, straight after the "R" check, the test will reopen the Alerts board through open(board(D), "Alerts") and assert that row 0's ll_viewed is VISIBLE. That checks the fix through the UI rather than only the stored record. The accept flow that follows stays as it is.

The compose test clicks tv_date, presses date_time_set on the latest dialog, and then asserts the stored date equals Store.today(). A form that ignores the picker and always saves today would pass just as well. I'll choose a date five days from now with LocalDate.now().plusDays(5), set it through a helper that opens the picker on tv_date and applies a given date, and assert the stored "date" equals meeting.toString(). Whether that helper already exists in the shared test base still needs a look; if not, it goes there so other tests can reuse it.

The ISO yyyy-MM-dd form of LocalDate.toString() must match the format the compose screen writes. That is probably the same format Store.today() produces, but it is worth confirming. The time pickers, the place field, the confirmation message and the cleared et_place check stay the same.